When two users' message-database utilities are requested at the same time, getInstance can return the wrong user's utility. An uncached user may get another user's cached object, or a caller may get one another thread just created. Each caller must always get its own user's utility.

Today getInstance reads dbUtilMap into the shared `instance` field before taking the MessageDBUtil.class lock. It then tests that field inside the lock and returns it after the lock is released. Suppose one thread looks up an uncached user and gets null, and another looks up a cached user. Both can store into `instance` before either holds the lock. The first thread then finds the field non-null and takes the cached branch. That hands back the other user's object and sets dbHelper from its own userid. The return after the lock has the same problem: another caller can overwrite `instance` between releasing the lock and reading it.

A lock-free first read to skip locking would still fight over the shared field. So I move both the map lookup and the return inside the synchronized block, and the read, the check, any dbHelper reset and the result all come from one critical section. InboxDBUtil and ChatSettingDBUtil repeat the same pattern and need the same change. The test should hold the class lock and park one caller asking for a fresh user and another asking for a cached user. After release it should assert that the fresh caller gets a new object and the cached caller gets the original, for all three classes.